The top-up loan test covers the eligibility step and the calculator, but it stops once it has read the calculator's result. It never checks what comes after. When a customer continues from the calculator result, they should reach the loan's details. That step should be recorded as a top-up loan screen view, the same way the earlier steps are. Analytics for the whole flow rely on this.

Today the test does several things in order. It opens the calculator through the run, and checks that the result page's init call carries the top-up quote, the new loan quote and the loan amount. Then it closes tracking and asserts that the recorded events include the eligible and calculator screen views. Nothing exercises the result's continue action, so the details screen is never reached and its tracking goes unchecked. The class comment likewise only speaks of the two steps.

I extend the same test rather than writing a new one, because the continue follows naturally from the calculator state already reached. It needs one more step through AppSession.follow, which reuses the existing calculate helper with "2000" and "36". That step has to run before tracking.close(), or its event won't be captured. The containsAll check then gains "trackScreen: Screen:Topup.loan_details". Because containsAll ignores order and extra events, this stays robust. I also update the class comment to mention the loan's details. Whether following calculate again really lands on the details screen needs checking against how the flow routes the continue.